The base loading/error fragment exposes two methods that do the same thing: `hideLoadingAndErrorFrame2()` just calls `hideLoadingAndErrorFrame()`. Fragments use them interchangeably, which is confusing. The duplicate should go, so that every screen hides the loading and error frames through one method.

In `AbsLoadingAndErrorFragment`, `hideLoadingAndErrorFrame2()` is a one-line alias that forwards to `hideLoadingAndErrorFrame()`. It adds no behaviour. In this fragment, both `showLoading2()` and the retry callback passed to `showErrorFrame` call the alias. I could keep the alias and deprecate it, but it has no distinct meaning, so I'd rather delete it and point every caller at the real method.

Deleting the alias breaks every fragment that calls it, so all of them have to move in the same change. That includes the `ScrollFadeFragment` subclasses such as `FollowingsFragment`, `SubscribersFragment` and `CommunityMembersFragment`. They presumably inherit `hideLoadingAndErrorFrame()` through the same base, but that still needs a check. Because the alias simply delegated, behaviour stays the same. The main test is that the project compiles with no remaining references to the alias. A quick check that paging loads and error retry still clear the frame would also help.